On the in-call screen, tapping the play button does nothing, so the prank has no voice: the recording that is meant to play during the fake call stays silent. The elapsed-time display also reposts its update with no delay, so it refreshes on every pass of the main thread's queue. Play should start the recording, and the timer should tick once a second without skipping.

The play button's click listener has an empty body, so it does nothing. The recording path is already held in s1, which is probably the external-storage "Fake Call/sound.mp4" location the new test expects. I plan to create a MediaPlayer in the handler, then call setDataSource on s1, then prepare and start it. If the file is missing, setDataSource or prepare throws an IOException. I catch that and log it under the tag CallRecieveActivity so a missing file doesn't crash the screen. The player isn't released when the activity ends, and I should check whether that needs handling elsewhere. The test should pin down that the player's data source is that path and that its state ends up STARTED.

The timer runnable calls myHandler.postDelayed(this, 0), so it keeps the main thread busy redrawing. Under a Robolectric idle loop it would probably never let the clock advance. I'll post every 500 ms instead. That is under one second, so whole-second display never skips a value, but it is not a busy loop. The test should idle the main looper for 65.5 s and expect "01:05" in the timer view.